The settings screen code is cluttered with non-null assertions on values that cannot be null, including the inflater passed to onCreateView and the more-games views and list. The layout is also referenced through a fully qualified resource class while the rest of the screen uses the plain `R`. The compiler warns about these assertions, and they make it hard to see which values really can be null. I want this screen's code tidied so it builds without these warnings and reads consistently. Its behaviour must stay the same.

Right now onCreateView inflates `fragment_settings` through `com.alrilia.currencyconverter2.R` while every `findViewById` below it uses the unqualified `R.id`. It also applies `!!` to `inflater`, `moreGameList`, `moreGames`, `moreGameLayout` and `hideMoreGameText`. `inflater` is declared as a non-null `LayoutInflater` in the override signature, so that assertion does nothing. `moreGameText` is already used without `!!`, which suggests these fields are non-null properties. I still need to check their declarations to confirm none is nullable before I drop the assertions. If they are non-null, every one of these `!!` is a no-op that the compiler flags and readers misread as a real nullability concern.

The fix is to remove the redundant assertions and use plain `R.layout.fragment_settings`. I considered going the other way and making the fields nullable with safe calls, but that would add null handling where none is needed. I keep `context!!` in the `GridLayoutManager` call and `activity!!` in the `MoreGameAdapter` constructor. Both are genuinely nullable on a fragment, and removing those assertions would change the types, not just tidy them. Before I swap the qualified name I want to confirm that the unqualified `R` resolves to the class that actually contains `fragment_settings`. The `R.id` lookups in this file suggest it does, but a wrong `R` would only show up at compile time. The same kind of cleanup is due elsewhere in the project: redundant casts on `findViewById`, unused imports, `!!` on `dbHelper`, and no-op arithmetic like `366 * 1`.

Nothing observable should change. The more-games section still hides when the config check passes, when the parsed array is empty, and the JSON catch still swallows parse errors. A useful check is a clean build with no unnecessary-assertion warnings for this file. Beyond that, I would exercise the settings screen in both config states to confirm the grid appears with items and the section disappears otherwise.